The level-2 alarm band in the limit comparer loses precision. Its upper and lower extreme bounds are cut down to whole numbers, so fractional limits shift the band, and values just past a fractional bound can be misclassified. Level-2 checks should respect the exact configured limits.

Right now extremeHi and extremeLo are declared as int, and whichever of limitUpLevel1/limitUpLevel2 (or limitLoLevel1/limitLoLevel2) wins is cast with (int). That truncates toward zero. A high limit of 10.7 becomes 10, so a value of 10.3 can wrongly count as beyond the extreme band. For a negative low limit like -5.5, truncation gives -5, which makes the band narrower on that side too. Keeping both bounds as float and taking the wider limit unchanged fixes this. The (int) cast used to pull alarmOpt from the digits of limitUpLevel1 is a separate decode step, and I leave it as it is.

The useAlarm2 comparisons that read extremeHi/extremeLo probably compare against a float value already. Those comparisons should still be checked so that nothing narrows the value to int a second time. Tests should pin down fractional limits on both sides. A value between the truncated and exact bounds should not fire level 2, and a value just past the exact bound should. Negative low limits need their own case.